When an article image URL returns data that is not a decodable image, the thumbnail loader crashes with a NullPointerException instead of reporting a failure. The listener should get the normal error callback so the list can handle a bad image gracefully.

Inside the download thread the code opens the connection, reads the stream, and passes the result of BitmapFactory.decodeStream straight to createBitmapThumbnail. decodeStream returns null when the bytes are not an image, for example an HTML error page. createBitmapThumbnail then throws a NullPointerException. The existing comment already admits this, and an NPE is not an IOException, so it probably skips whatever catch reports through onError and takes down the thread instead of telling the listener.

The smallest fix is to check for null right after decoding and throw an IOException with a short message. That puts the bad-data case on the same error path as network failures. I prefer this to catching NullPointerException broadly, which would hide real bugs, and to making createBitmapThumbnail accept null, since it would then hand a null bitmap to onFinish. The comment needs updating to describe the new behaviour. A test should serve non-image bytes and check that onError is called with an IOException and onFinish never is.